The subscription code still reads runtime state through Java-style getter calls such as `RuntimeInfo.getGid()` and `isGoogleSubChannel()`, even though this state now lives in Kotlin properties. Call sites, including the account uid lookup, should use the property form so the code compiles cleanly and stays consistent across the module.

In `AccountsBaseUtil` the uid getter goes to the gid path only on the Google subscription channel, and there in two cases: when rights cannot bind to a uid, or when the user is logged out. It reads the cached gid, falls back to `GidServer.getGid` with the application context when the gid is empty, and returns "" on any throwable. That path makes three accessor calls: `isGoogleSubChannel()`, `getGid()` and `getApplicationContext()`. `googleSupportsRightsToUid` is already accessed as a property here, so these three are the inconsistent ones. I switch them to `isGoogleSubChannel`, `gid` and `applicationContext`. The branch condition, the empty-gid fallback and the catch-to-empty behaviour stay exactly as they are.

The same rename runs through the other callers that use this form. `SubRequest` builds its signature and common params from these values, `VipSubDialogPresenter` uses `applicationContext` and `apiEnvironment`, and `VipSubPayApiHelper` checks `isGoogleSubChannel`. Those files change together with this one. Any remaining getter call sites probably fail to compile, so I have to sweep the whole project for them. A test should pin down that the uid comes out the same as before in three cases: Google channel while logged out, Google channel with an empty cached gid falling back to `GidServer`, and a non-Google channel returning the account uid.